The PTT refusal logic still reads call-state fields with unclear names that the reworked radio call-state snapshot no longer carries, so it no longer matches that snapshot. Refusals should come from the snapshot's own transmit flag, IP-standby seconds and RF power state, with no change in behaviour.

Today buildStatus returns null when t.active is set. It takes the anti-roam count from t.counterSource. In IP mode the default branch refuses with IP_STANDBY only when that count is positive. Outside IP it refuses with RF_NOT_READY whenever t.rfState is not RfState.READY. The snapshot that NotificationUtils builds now names these things plainly: transmitting, standbySeconds, and an rfState of type RadioPowerState with OFF, STARTING and READY. I am remapping the reads one for one rather than adding adapter getters under the old names, because the old names hide their meaning and a second set of accessors would only drift apart.

The logic stays the same. Non-IP still refuses for both OFF and STARTING, and only IP_STANDBY carries the standby count. The javadoc still mentions counterSource, so I want to check it. Other readers of the old fields and the old enum probably need the same rename. Tests should pin four cases: transmitting gives null; IP with positive standbySeconds gives IP_STANDBY with that count; IP with zero gives null; and non-IP in STARTING gives RF_NOT_READY with 0.